Lambdas across the codebase return the Kotlin unit value through the opaque `j7.t_2.a` reference. Readers can't tell what it is. The same unit object should be returned under a clear, self-describing name everywhere, with no change in behavior.

In `ScopeClickLambda`, both `invoke` overloads return `j7.t_2.a` after doing their work. The row-scope one registers two composable lambdas, and the item one renders the "清除全部缓存" list item. Dozens of other callbacks (focus requesters, selectors, state listeners, default branches in switch-based lambdas) return the same value. It is the singleton unit result, but the name `t_2.a` says nothing, so every call site reads as if it returns something meaningful. I want these callbacks to refer to `j7.Unit.INSTANCE` instead.

Only the return expression changes. Callers receive `Object`, so the call sites don't change as long as `Unit.INSTANCE` is the same singleton `t_2.a` held. The class itself then has to expose `INSTANCE`, which still needs a look. Any identity checks against the old field elsewhere must be updated too, or they quietly break. A useful test asserts that these invokes return the exact singleton (identity, not equality), including switch default branches like those in `ConstantAction` and `ActionOwner`.